The flag handlers read attributes through `SettingsStore` accessors and write their result to a `flag` field. The store's API is now being reorganised around getter-style accessors and grouped sub-objects. `ModeFlag` has to follow the new API so the project still compiles and the mode-transition flag keeps reaching the store.

`ModeFlag.handle` fetches the `IntAttr` for key 10274 through `settings.intAttr` and compares `currentInt()` against `defaultInt()`. It sets the flag when current is `modeB` and previous is `modeA`, or when current is `modeA` and previous is `modeB` or 3. It then pushes the boolean through `settings.flag.set`. The same accessors are being renamed across the sibling handlers (`StoppedFlag`, `EdgeFlag`, `NeutralFlag` and others). They now call `getIntAttr` and report through `settings.filterGroup.setEnabled`. This file has to match, or it stops compiling against the store.

I keep the transition logic exactly as it is and only swap the lookup call and the sink. Rewriting the comparison could quietly change which transitions count. Unlike `DeltaTracker` and `LapAverager`, this handler has no null check on the attribute, and I am not adding one here. Whether `getIntAttr(10274)` can return null probably still needs a look. A test should pin the truth table: 2 after 1, and 1 after 2 or 3, enable `filterGroup`, and other pairs do not.